The shared dialog and state-layout components in the UI toolkit have unclear parameter names. "message" is really the headline, "illustration" is just an image, and "openedState" is the visibility flag. The names should say what each parameter does, and every screen must keep working as it does today.

The change-password screen calls CustomDialog with openedState = showDialog and singleActionDialog = false. It calls GenericStateLayout with message and illustration for its success state. These components are probably being renamed in the toolkit: the visibility state becomes showDialog, the click-outside behaviour becomes dismissOnClickOutside, the headline becomes title and the drawable becomes image. Once that happens, every named-argument call site stops compiling. I'm renaming the parameters on the component itself rather than keeping deprecated aliases. That means call sites across features have to move too, including edit quick access, service details, modality detail, payment method, contract, change email and non-personal profile. The ErrorContent in modality detail passes the description string as title and the message string as description. I'm keeping that mapping as it is.

The risky part is the boolean. This call passes false for singleActionDialog today, and after the rename it passes false for dismissOnClickOutside. I need to confirm in the component that false on the new flag gives the same dialog behaviour as before. Compilation alone won't catch a flipped meaning. A UI test should pin down two things. First, the error dialog stays open on an outside tap and closes through onDismiss. Second, the success layout shows the change_password_success_title text, the illustration and the Login button.